Every screen's dispatch-event handler currently takes the generic base event, so each EventBus post of any app event reaches every screen, including fragments like the post-install no-room screen. Screens should receive only the events meant for dispatching between them, not server answers or user messages.

Right now PostInstallNoRoomFragment overrides onDispatchEvent(BaseEvent) under @Subscribe. EventBus matches subscribers by parameter type and, with event inheritance, a BaseEvent parameter receives every subclass posted on the default bus: string results, list results, global toast messages. BaseFragment probably declares the abstract onDispatchEvent with the same BaseEvent signature, so every fragment is woken for traffic it never handles. The body here is empty, so nothing visibly breaks, but the coupling is wrong and costs dispatch work.

I'll introduce a DispatchEvent subclass of BaseEvent and narrow the handler to it. Filtering with instanceof inside each handler would work too, but it spreads checks everywhere, while the parameter type lets the bus do it. BaseFragment's declaration and every override, such as SimpProjectDesignFragment, must change together or @Override fails to compile. Senders meant for screens need to post DispatchEvent; that still needs a look. A test should post a GlobalMsgEvent and confirm the fragment's handler is not invoked, while a DispatchEvent is delivered.